The hourly tab of the forecast details screen breaks when a location has only a short hourly forecast, for example five hourly rows starting at the current hour. Instead of listing those hours, the tab fails to show them. Short forecasts happen in practice, such as right after a location is added, so the hourly tab should list every stored row whenever there are only a few.

In ForecastLoader, the hourly query picks a start time by stepping timeCursor backwards with moveToPrevious until k reaches 12 or the cursor can go no further. It then reads timeCursor.getLong(0) as the id for DETAILED_FORECAST_BY_TIME_URI. When fewer earlier rows exist than the loop wants to step over, the last moveToPrevious moves the cursor before the first row and returns false. The read then happens at an invalid position, so it probably throws or returns nothing usable, and the hourly cursor is never built properly. With five rows beginning at this hour, the cursor likely starts on the first of them, so the very first step already lands before the front.

The fix is to check timeCursor.isBeforeFirst() and, if it is, use 0 as the "since" time so that every stored row is requeried. I could instead move the cursor back to the first row and read its time, but 0 says directly that there is no lower bound and costs no extra cursor move. The normal case, where the loop stops on a real row, keeps using that row's time. I also want a test that pins this down. It should add a location with one current-conditions row and five hourly rows starting at the current hour, open the forecast, switch to tab 1, wait for the tab's cursor, and assert that the count is 5.